The test helper that drives the app like a user, currently called `Phone`, has a name that does not say what it is. Beside the real app's own phone-related classes, `Phone` in test code reads like a production type or a device API, and that makes tests such as the dealer-info polling and push tests harder to follow. The helper should have a clearer name that marks it as the test harness. Every test that uses it, through its instance methods or its static waits, should keep behaving exactly as it does now.

Right now the dealer info polling test keeps a `Phone` instance to log in (`phone.logIn()` returns a `HomeActivity`). It also calls the static helpers `Phone.waitFor`, `Phone.drainStarts` and `Phone.waitForStart` to poll for notifications and activity starts. The push test uses `Phone.waitFor` the same way. The class sits in the launcher's `activity` package. That is probably why the bare name `Phone` is confusing: it sits next to real activities and looks like one of them.

I'm renaming the helper to `InfoPhone`. The other option is to keep `Phone` and only add a comment or move it to another package. Moving it would touch more import paths and would still leave an unclear name at every call site. So a plain rename in place is the least disruptive. Each use becomes an import change plus the type or qualifier at each use, and no logic changes.

In this file that means the import, the field type and its constructor call, both `waitFor` calls, the `drainStarts` call and both `waitForStart` calls. The local `phone` field name can stay, because it already reads naturally. The `waitFor` call in the push test has to change too. So does the helper class itself, whose file needs renaming to match the public class. Every other test that imports `Phone` still needs checking, and a project-wide search is needed so nothing is left pointing at the old name. Any remaining reference would stop compilation, which makes stragglers easy to catch.

No behaviour changes, so no new test is needed. The existing tests are the check. The dealer polling tests should still find one unique `DealerInfoPollingWorker` and the "You have 2 new messages from your dealer." notification text. They should still see `HomeActivity` or `StartActivity` started, depending on what is on top. The push test should still see the custom `notification_layout` content view. If all of these still pass after the rename, it is complete.